The fragments get their NavController through `coil.util._FileSystems.findNavController(this)`, an unclear helper from an image-loading package. Fragments should use the standard androidx navigation lookup, so that navigation code doesn't depend on an unrelated library utility and reads idiomatically.

Right now `LoginOnBoardingFragment` builds its `ViewModelSavedStateFactory` by calling `_FileSystems.findNavController(this)` and reading `currentBackStackEntry?.savedStateHandle`. Getting a NavController from a `coil.util` class is odd, and the name `_FileSystems` says nothing about navigation. The `androidx.navigation.fragment.findNavController` extension on Fragment does this job. So I swap the import and call `findNavController()` on the fragment. The null-safe `currentBackStackEntry` access stays as it is, so a missing back stack entry still yields a null handle.

The same pattern appears in several other fragments: user settings, billing contacts, edit contact, cart, another login onboarding fragment, and the return-variant loading and 3DS fragments. The return-variant ones also call `getBackStackEntry(R.id.card_binding_return)`. I change all of them the same way. The remaining usages of `_FileSystems` still need checking to see whether the import can go everywhere. A test should confirm the ViewModel still gets the current entry's saved state handle.